When the server is unreachable and a request goes out by SMS, a message that cannot be sent should end that request the same way a failed GET does. Today this is not checked, and a later visit to the same screen may not try again. Each new visit to a screen such as Cricket should ask again, so the user is not left waiting on an answer that will never arrive.

ExitTest already boots the phone, stops the server and checks two things. Screens show ContentLoader.PLACEHOLDER, and an ItemScreen's text ends up starting with "No answer". The test then goes home and checks that Exit ends the SMS thread. It never covers the SMS path after a failure. If a send fails and the request is probably still recorded as pending, asking for the same URL again could be swallowed instead of going out. I want an unsent SMS to finish its request exactly as a failed GET does. The send logic itself is in other code that still needs a look. This test only pins the behaviour down.

In the same run, with the server still stopped, I call SettingsStore.saveSelection(0), which probably picks the SMS transport. Then I visit Cricket twice from home. On each visit I note MessageHistory.getInstance().count() and wait for it to grow. A second visit that logs nothing would show the request was stuck. The check fits here because this test already runs in its own JVM with the server stopped. Afterwards the existing steps, going home, confirming the SMS thread runs and pressing Exit, stay as they are. I update the test name and the class comment to match.